The storage permission checks in the main popup and main menu listeners pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. Shared-preferences calls elsewhere pass a bare 0 as the mode. These magic numbers hide intent and are easy to get out of sync. The wanted outcome is the same behaviour, expressed with the platform's named constants so readers and lint can see what is meant.

In MainPopupListener the click handler checks the permission with PermissionUtils.hasPermissions. If the check passes, it launches the GET_CONTENT picker. If not, it calls requestPermissions with code 100. The check and the request each choose the permission with Build.VERSION.SDK_INT >= 33. Both sites have to agree, and MainMenuListener repeats the same choice with request code 200. The number 33 is API level Tiramisu, so I'll write Build.VERSION_CODES.TIRAMISU in both places in this file and in MainMenuListener. The >= stays as it is, so API 33 and above still get READ_MEDIA_IMAGES and anything below gets READ_EXTERNAL_STORAGE. Request codes 100 and 200 stay distinct, as the comments ask.

I could pull the ternary into a shared helper to remove the duplication. That reaches beyond a constant cleanup, though, and the comments already flag that the sites must stay in step. So I'll only swap the literal. For the same reason, the getSharedPreferences calls in PDFPreviewActivity and ActionSheetDialog go from 0 to MODE_PRIVATE, whose value is 0. The compiled behaviour doesn't change. Tests should confirm that on API 33+ the popup requests READ_MEDIA_IMAGES, that below 33 it requests READ_EXTERNAL_STORAGE, and that each request still carries code 100.